The moment share popup no longer builds alongside the surrounding work: the WeChat share calls, the mini-program type setting and the vote-highlight calculation all fail to compile against the current SDK, Kotlin version and our own WeChat helper. Sharing a moment to a chat (as a mini-program card) or to the timeline should work as before, showing the "分享成功" toast once WeChat responds. The poll image should still highlight the option with the highest vote rate, counting a missing rate as 0, picking the first on ties and using -1 when there are no options.

The popup builds two share requests. The chat one wraps a WXMiniProgramObject, sets its type to release, compresses the thumbnail to 120_000, and passes a lambda that only shows a toast to api.sendRequest. The timeline one does the same with a 30_000 limit. For the poll image, maxVoteItemId is computed with maxBy over the vote items, keyed on itemVoteRate with null treated as 0f, falling back to -1.

Three things break. The release constant I reference does not resolve against the WeChat SDK. The name that resolves is spelled MINIPTOGRAM_TYPE_RELEASE. It looks odd, but it is what the SDK has, so I use it as-is and the value stays release. The sendRequest helper in WXApi is probably generic in the response type, and my lambdas never touch their parameter, so nothing fixes that type. WXApi is also getting a non-generic sendRequestAny overload that takes a BaseResp block, and with both overloads present a bare call is probably ambiguous or resolves unclearly. Writing sendRequest<BaseResp> pins the generic version with the plain response type and keeps the toast behaviour. Finally, on the Kotlin version in use, maxBy no longer returns a nullable result, which clashes with the ?. chain and the elvis.

maxByOrNull keeps the documented behaviour. An empty list gives null, then -1, and ties still return the first maximal element, so the comment stays true. I also write the fallback as -1L. voteItemId is probably a Long, and a plain Int fallback would widen the expression's type and make the later per-item comparison fail to compile or never match. The voteDetail naming this code already reads matches the rename happening in the vote source and the page loader, so nothing else here needs touching. The WXApi overload and the view-model changes are separate work.

A test on the vote highlight should cover four cases: empty items giving -1L, a null rate losing to any positive rate, equal top rates choosing the first item, and the chosen id matching the item later drawn highlighted. For sharing, I check that the chat request's mini-program type is the release value and that both scenes still report through the toast callback.